The helper that turns a composable lambda instance into a callable composable content slot is named `asType` and lives in a settings background package. Yet it is used well beyond settings, for example by title bar and lazy row content. It should get a general, descriptive name in a shared UI location, so call sites read clearly and stop depending on one feature's package.

Right now `BackgroundImageLazyRowContent` wraps three `composableLambdaInstance` results in `asType()`: the leading image item, the `UriImageListItemContent` interval, and the trailing interval for `secondItems`. `ComposeContentLambda` imports `app.settings.background.asType` for its `IconButton` content. The name `asType` says nothing about what comes back. Keeping the extension in the settings background package makes generic content classes pull in a feature package just to adapt a lambda. I am renaming it to `asComposable` and moving it to a `ui` package. I prefer that to a typealias or a re-export under the old name, because a re-export would leave two names for one conversion.

This is a mechanical rename. The lambda keys (127143169, -632812321), the tracking flag and the content objects all stay as they are, so composition behaviour should not change. Every other caller of `asType` has to switch to the import `ui.asComposable`, and the old definition goes away. I still need to search the project for remaining uses. A build is the main check. A smoke test that the background image row still renders its items would confirm nothing regressed.